The school API client class is still called `SchoolApi2`, and the custom dialog's view lookup is still `findViewById2`. Both names read like leftover placeholders. They say nothing about what the class or method does, and they make new code harder to write and review. The client should carry a descriptive name that other developers call directly, `SchoolApiClient`. The dialog lookup should use the ordinary `findViewById` name. Every activity that uses them, including the student task detail screen, should keep the same behaviour.

Right now this activity holds a `SchoolApi2` field. It creates the client through `attachLogic(new SchoolApi2(this))` and casts the result. In the confirm dialog helper it calls `findViewById2` on the shown `CustomDialog` to get the message `TextView` and the OK `Button`, then sets their text. Nothing is functionally wrong here. The problem is naming. A "2" suffix on a class or a method tells a reader nothing, and it hints that a second, competing version exists. Several activities share the same pattern: the work editor, the notification outbox, the dynamic detail screen and the attendance screen. So this is a rename across the whole project, not a change local to one file.

I will rename the type to `SchoolApiClient` and make the dialog use the standard `findViewById` name. I am not adding aliases or keeping the old names as deprecated wrappers. Two names for one thing would keep the confusion alive, and every caller can be updated in the same sweep. In this file that means the import, the field type, the construction and cast, and the two dialog lookups. The casts can stay for now. In one other file, `attachLogic` is already assigned without a cast, so the casts are probably redundant, but removing them is a separate cleanup.

One ordering detail matters. The lookups happen after `alertDialog.show()`, and that order has to be kept so the views exist. I still need to check that `CustomDialog`'s renamed lookup still returns the dialog's content views and does not clash with an inherited `findViewById`. I also need to check that no remaining reference to `SchoolApi2` or `findViewById2` is left anywhere in the project. The main test is that the project compiles. After that, a quick check should open this dialog and confirm the message text and the "确定" label still appear.